The detail screens, including the bill detail screen and the other detail activities that share its layouts, cast every view lookup to its concrete type by hand, e.g. (TextView) or (Button). These casts are redundant: the lookups can already return the right type, and the IDE and lint flag each one. They make the view-binding code noisy and bury the real logic under repeated type names. I'd like these screens cleaned up so lookups read without the extra casts and the warnings go away. The screens should look and behave exactly as they do now.

In BillDetailActivity, bindViews fetches parentLayout and detailContainer through the base class's findView with explicit (LinearLayout) and (FrameLayout) casts. Each show…Detail method does the same: showWithdrawDetail, showRechargeDetail, showDepotFeeDetail, showTakeDetail, showSellDetail, showBuyDetail and the cancel-detail view. Each one inflates a fragment layout against parentLayout without attaching it. It pulls out a handful of TextViews, Buttons or a RecyclerView through mDetailContainer.findViewById, casting every result, and then adds the view to detailContainer. The casts carry no information the compiler can't already infer from the declared type of the variable or field each result lands in.

The casts are probably a holdout from when findViewById returned plain View. With a compile SDK at or above the level where View.findViewById and Activity.findViewById became generic, the return type is inferred from the assignment target. The same should hold for findView in BaseActivity. I still need to check its signature: it only works without casts if it is declared generic, returning T extends View. If it isn't, it needs to become so first, otherwise every call site breaks. That is the one thing that could turn this cleanup into a compile failure, so I'll confirm it before touching call sites.

I'm simply dropping the casts rather than reaching for something heavier, such as view binding or a helper per layout. The code already has a typed lookup path, and the goal is readability with zero behavioural change. A bigger migration would touch layouts and many screens at once. Keeping the local variables and fields with their explicit types also keeps the code self-documenting. The type moves from the cast to the declaration, where it already is.

On edge cases: runtime behaviour is the same. The compiler still inserts a checkcast at the assignment, so an ID that resolves to the wrong widget type still fails with a ClassCastException, just at the same line. Null results, when an ID isn't in the inflated layout, behave as before too, since no cast was ever guarding against null. Inference only works where the call's result is assigned or passed to a typed target. If a lookup were chained directly, for example findViewById(...).setText, the generic would resolve to View and fail to compile. None of these sites are chained, but I'll watch for that elsewhere. Calls that feed RecyclerView and Button fields infer those types fine.

The same pattern is repeated across sibling screens: NotifDetailActivity's bindViews plus renderSellDetail and renderBuyDetail, ForTeaDetailActivity's bindViews, BindShopActivity's initViews (which mixes findView and findViewById), and OrderDetailsActivity's initViews. They should all be cleaned the same way so the codebase is consistent. Other activities probably have the same casts and are worth a sweep. Once no cast references them, imports such as LinearLayout or FrameLayout should still be checked. Here the field declarations probably still use them, so they likely stay.

Since nothing should change functionally, the main check is that the project compiles and that lint no longer reports redundant casts. A UI-level test should open the bill detail screen for each bill type: withdraw, recharge, depot fee, take, sell, buy and cancel. It should confirm the amounts, signs and colours render as before, and that the buttons (look logistics, look electronic contract, look effect time) still fire their click handlers. That pins down that every lookup still resolves to the right widget.